In the game history list, rows sometimes appear with the wrong background or text colour. After scrolling, a row for an ordinary past month can still look highlighted like the current month, or keep a gray or custom text colour that belongs to another row. Each row should always show the styling that matches its own month and value, however rows are reused while scrolling.

GameHistoryAdapter recycles rows through a ViewHolder that holds only monthView and percentView. In getView, the current-month branch changes the row's look: it probably sets a background and text colours. The else branch handles the other months, but it only sets the percent text to R.color.base_gray_secondary_text when the text equals "---". It never undoes what the current-month branch did. So when a recycled view that was styled as the current month is bound to an ordinary month, it keeps that background and those colours. In the same way, a row that turned gray for "---" stays gray when it is reused for a month that has a real percent.

I don't want to hard-code the "normal" colours and background in the else branch, because that would copy values the layout already defines. Instead, when the view is first inflated, I store convertView.getBackground() and the two TextViews' getTextColors() (as ColorStateList, so any state colours survive) in the holder. At the top of the else branch I restore all three, and then the existing "---" check applies gray on top of them. The current-month branch needs no change. setBackground needs API 16; I should check the project's minSdk. A test should bind the current month to a view, rebind that same view to a past month with a percent and then to one with "---", and check the background and both text colours each time.